The cart keeps showing the previous account's dishes after someone logs in as a different user on the same device. If one waiter adds dishes to a table's cart and another waiter then logs in, the second waiter sees and can act on the first waiter's items. New rows added after the switch are also tagged with the old user. Each user should only ever see, add and change their own cart rows. While in this area, a failed cart update or query should not leave the database mid-transaction or leak open cursors.

CartDbManger is a singleton. Its private constructor reads the login user id once from ILoginService and stores it in user_id. Every later insert and every WHERE clause built by combineSqlCartStr and combineSqlCartStr1 uses that stored value. The comments even say the value is reused for the life of the singleton. store_id does not work this way: it is re-read from Utils.getShopId() in the single-row insert, in addAllCartData and in both clause builders. So when the store changes, the cart follows it, but when the login changes, it does not. That is the bug. After a re-login, queries still filter on the first user's id, and new rows are written under that id.

There are two other ways to fix this. One is to rebuild or reset the singleton when the login changes. That needs a hook in the login flow, and I would have to confirm that every login and logout path fires it. The other is to pass the user id in as a parameter. That changes every caller's signature. The cheapest and most consistent option is to treat user_id exactly like store_id. I will re-read it from ILoginService.getIntance().getLoginUserId() right beside each store_id refresh: in the single insert, in addAllCartData before its batch, and at the top of both clause builders. All reads and updates go through those builders, so filtering picks up the current user automatically. I will keep the read in the constructor so the field is never unset, and update its comment. The comment in combineSqlCartStr also needs rewording, since the user id will no longer be frozen.

One edge case is an unauthenticated state. Whatever getLoginUserId returns then is what gets matched or written, probably an empty value. This is no worse than today, but it is worth a look. Reading the id per call also costs a service lookup on each clause. That should be negligible next to the SQL itself.

While I am here, I want failures to stop leaving things dangling. The two query methods that walk a cursor over shop_cart ordered by cart_id desc call close() only at the end. An exception in the mapping loop leaks the cursor. I will wrap each loop in try/finally so close always runs. The method that applies a list of CanSureOrderBean results begins a transaction and calls endTransaction only on the happy path. A throw in the middle would leave the writable database stuck in an open transaction. Putting endTransaction in a finally, after setTransactionSuccessful inside the try, makes it always end. If the work fails, it rolls back. In that same method, the branch that resets datatype to 0 writes getMiniOrderQuantity() into num with no check. When that string is empty, the row's num would be overwritten with an empty value. I will only put num when it is non-empty, so the existing quantity survives.

Nothing else should need to change for the user fix. The clause builders are private, and callers keep their signatures.

The test should pin down the user-visible behaviour. It adds a dish through addCartData for a table such as "t-cart". It then calls selectCartAllCartData for that table and asserts that getmEffectiveList() has one entry. Next it logs in through ILoginService as a different user and runs the same select. The effective list must now be empty. This belongs alongside the existing login-driven tests in WaiterOrderTest. Logging back in as the first user and seeing the dish again would be a natural further check.